Turning push off or choosing vibrate instead of sound on the settings screen seems to have no effect: incoming push messages can still raise a notification, with sound. The push receiver should honour each account's own push and alert switches, exactly as the settings screen saves them.

The settings screen stores "isPush" and "isSound" in a preferences file named after the stored phone number, so each account has its own switches. The push receiver already opens that same per-phone file as accountSp, but it reads both flags from sp1 instead. I still need to check what sp1 points to, but it is probably not the file the settings screen writes. If so, the receiver only ever sees the default of true, and the user's choices are ignored. The fix is to read both flags from accountSp, since the receiver already has that handle.

I will also rename SettingActivity's sp1 field to accountSp so that writer and reader use the same name. While there, I will drop the unused msg.obj string in its handler. Both sides default to true, so an account that never changed anything still gets sound and the notification. The receiver gets the phone number from somewhere not visible here, and it should produce the same file name as the PHONE_NUMBER value the settings screen uses, including the empty-string case. A test should turn push off for an account and check that no notification is posted. It should also select vibrate and check that the alarm sound is skipped.